In MainActivity, the local flags in isLocationAvailable and isLoggedIn are both named "boo". The name says nothing about what the flag means, so the methods are harder to read. Each flag should be named for what it reports, and behaviour should stay exactly as it is.

In both helpers the result flag is named boo. In isLocationAvailable it starts false. It becomes true only when Utils.isLocationServiceEnabled succeeds; otherwise the method opens the location settings screen and shows a toast. In isLoggedIn it starts true and flips to false when the SKIPPED_PROFILE preference is set, after a LoginAskDialog is shown. The logic is fine. Only the name is poor, because a reader has to trace the branches to learn what boo stands for.

I'll rename the flags to available and loggedIn, matching each method's name and Javadoc. I could drop the variable and return early from each branch instead. But a rename keeps the structure identical and leaves no doubt that the side effects (the intent, the toast, the dialog) still run in the same order. The variables are local, so no other code refers to them. A test of the existing behaviour is enough: location disabled returns false, a skipped profile returns false and shows the dialog, and everything else returns true.